When a user cancels an appointment and the app reloads all appointments afterward, the list on the appointments pager screen stays stale: the cancelled appointment still shows. After a cancel-triggered reload, the visible list should refresh to show only confirmed and waiting appointments, so users see the result of their action right away.

LoadAllAppointmentApi fetches appointments in an AsyncTask, and in onPostExecute it branches on flag_from. The branch visible here starts HomeActivity and finishes the current activity. No branch handles a reload started by a cancellation, so the fresh data is stored, but the RecyclerView in PagerFragment keeps its old adapter. I'm adding a "cancel" branch that rebuilds the adapter from MixFunctions.getAllConfirmedAndWaitingApp(). It wraps an AllAppointmentAdapter in a RecyclerViewMaterialAdapter, the same wrapping the material view pager expects, and sets it on PagerFragment.mRecyclerView.

I'm using PagerFragment's static mAdapter and mRecyclerView. It is crude, but it is probably how the fragment is already reached elsewhere, and passing a callback would mean reworking the API class. Risk: if the fragment isn't created or its view is destroyed, mRecyclerView may be null, so I need to check when the cancel flow runs. The cancel code elsewhere must pass "cancel" as flag_from. A test should cancel one appointment and confirm it disappears from the pager list without restarting the activity.